The sound screen crashes or misbehaves when the user acts before the remote audio has finished loading. Pressing Play, or letting a countdown timer run out, while the stream is still buffering (or after Stop, while it is reloading) can hit a player that is missing or not ready. A failed download is meant to show a "Connection error server not responding" message, but that message is raised off the main thread and probably fails itself. Play requests should do nothing until the sound is ready, a load failure should show the message reliably, and leaving the screen should free the player.

Right now onCreate hands all player setup to a single-thread executor, and the worker thread creates mp itself with new MediaPlayer(). It then sets audio attributes and the data source and calls the blocking prepare(). The play card in onClick and every timer's onFinish call mp.start() directly, with setLooping chosen from checkBox1. Nothing tracks whether the player is ready. A tap during buffering can meet a null mp or one in the wrong state. The existing comment already warns that code touching mp before the worker finishes may see null or an unprepared player.

The stop paths add a second window. They call mp.stop() and then mp.prepareAsync(), and a Play press before that async prepare completes calls start() on a player that is still preparing. The catch-all Exception handler also calls Toast.makeText from the worker thread. That thread has no Looper, so the toast probably throws instead of showing. Finally, onDestroy stops the player and starts another prepareAsync on a screen that is going away, and it never calls release().

My fix is to make readiness explicit. I'll create mp on the UI thread in onCreate, before the executor runs, so every handler sees a non-null instance from the start. Readiness goes into a volatile boolean, mpPrepared. It is volatile because the worker writes it and UI callbacks read it. The worker sets it to true right after prepare() returns. An OnPreparedListener also sets it to true, which covers the async re-preparations. Every stop path clears the flag just before prepareAsync(), so a stale true cannot let start() through. I'm not just null-checking mp, because a non-null player can still be unprepared. isPlaying() can't tell a stopped player from a prepared one, so it doesn't help either.

Each start site gets the same guard. The checkbox branch becomes "mpPrepared && checked", and the else branch becomes "else if (mpPrepared)". An early press then does nothing at all, so it neither fails nor sets looping on an unready player. The failure message moves into the runOnUiThread block that already hides the progress bar, and it shows only when mpPrepared is still false. That block runs whether prepare succeeded or threw, so one check covers both IO failures and the generic catch. The generic catch now just prints the stack trace. In onDestroy I'll drop the prepareAsync after stop, keep the timer cancel, and call mp.release() before super.onDestroy().

Some edge cases need care. The worker's "mp != null" check becomes always true, and that is harmless. The flag must be cleared before prepareAsync rather than after, so the listener's later true is not overwritten. The onDestroy path doesn't clear the flag, but the player is released there anyway. What happens if the screen is destroyed while the worker is still inside prepare() still needs a look. The same pattern (early creation, flag, guarded start, toast moved to the UI thread) has to go into the other sound activities, and the navigation handlers in each of them need the flag cleared wherever they stop and re-prepare.

A test should check four things. Pressing Play or letting a timer finish before preparation completes neither throws nor plays. After a successful load, Play starts the sound, with looping following checkBox1. After Stop, Play is ignored until onPrepared fires and then works again. A failing data source shows the connection message on the UI thread without crashing. Destroying the activity should release the player without starting a new preparation.